Several helper names in the app utility class do not say what the helpers do. The clearest case is that the category check for category 6 is named as if it were about games, when it actually means watch faces. The helper that builds an app's APK path is also named vaguely. These helpers should be renamed to match their behavior, and every caller, including the download manager, should be updated so the code stops misleading readers.

In the download manager, two places fill in an item's file path through AppUtil.getApkFilePath. One is when a download starts, before the download id is generated from the URL and that path. The other is when a task is removed with an empty mFilePath, before FileDownloader's clear call. The helper itself only forwards to getApkSavePath with the package name and wear version code. Its name is not wrong, but it is vague next to the rest of the renamed helpers. The worse mismatch is isGameCategory, which tests categoryId 6 and decides the watch-face list type and the watch-face detail screen.

I am renaming rather than adding aliases, so no stale name is left for people to reach for. That means updating the manager here, LocalAppLoadTask, AppUpdateManager and the list fragments. Other renames in AppUtil probably have callers elsewhere that still need a look. The behavior must stay identical. A test should pin that the path and download id produced for a given app are the same as before.